The server's order and payment result codes (103 through 111, and -3, -4, -5) are written as bare integers in several switch statements across the order list, order detail, payment and coupon screens and their callbacks. Nobody can tell what a case means without looking it up, and it is easy to mistype a value. These codes should be named in one shared place and referenced by name everywhere, with no change in behaviour.

Right now `showResultToast` in the order list screen switches on raw ints. 103, 105, 107, 108, 109 and 111 each show their own toast. -5, -4 and -3 are passed over with no message. 104 and 110 share the pay_failure toast, and anything else goes to the default branch. The order detail screen, the payment screen, `PaymentLoadCallback`, `CouponLoadCallback` and `CreateOrderCallback` repeat the same numbers, most with a different subset or different handling. The negative codes only make sense with the surrounding comments. I'll add a model class in the model package holding compile-time int constants. An enum would force boxing or conversion at every callback's int code, and `case` labels need constant expressions, so `static final int` fields fit best. I'm naming the negatives for what they seem to mean: -5 is auth, -4 is state, -3 is param. The positive codes I don't understand well enough to describe, so they keep neutral `CODE_1xx` names for now.

Every switch must keep exactly the same case groupings and fall-through. In `CouponLoadCallback`, -3 stays open while -4 and -5 finish the activity. `PaymentLoadCallback` stays silent on 109. Each file needs the new import. The untouched default branches should be left alone. A test should pin the constant values to the old literals, and ideally check that each code still maps to the same toast or dialog, so a wrong value can't silently reroute a case.